The ad SDK callback overrides across the channel adapters still use throwaway parameter names like `s` and `i` for the channel's error message and code. In the Mintegral reward-video adapter, for example, `onVideoLoadFail` and `onShowFail` take `String s`. This makes the error-reporting code harder to read and review. Rename these parameters to descriptive names such as `code` and `message` everywhere. Reported codes, message text and behaviour must stay exactly as they are.

In `MbRewardVideoAd`, the `onVideoLoadFail` and `onShowFail` listener methods take `(MBridgeIds mBridgeIds, String s)`. Each one logs "onVideoError", reports through `reporter.reportError` with code 123 and a formatted message that carries 110 and `s`, then logs a `ResultInfo` with 107. The other adapters follow the same pattern with `i, s`, among them the interstitial, express, full-screen, GDT and Kuaishou loaders. I'm renaming the message parameter to `message`, and where there is an int code, renaming it to `code`. Every use inside the method body changes with it.

This is a pure rename. Java overrides are matched by signature, and parameter names are not part of the signature, so nothing outside these bodies is affected. I'm deliberately leaving the mismatched codes alone: 123 is reported while the text says 110 and the log says 107. Changing them would alter what gets reported, which is outside this task, and the existing comment already notes the mismatch. The only risk is a missed reference. A leftover `s` would fail to compile, unless a field with that name happens to be in scope, which is probably not the case here but is worth a quick look. Compilation is the main check. If there are tests, they should confirm that the reported code, the formatted message and the log text are unchanged for a given input message.